When a user starts an order, or switches from one order to another, the dialog asking for the km counter closes as soon as the button is pressed. If the value is then rejected (non-numeric, too large, or past the long range), an alert appears and the start or switch simply stops. The dialog is gone, so the user has to reopen it and type everything again. The dialog should stay open after a rejected value so it can be corrected and submitted, and close only once the input is accepted.

Both click handlers in the adapter follow the same flow. Empty required fields lead to openFillDataAlertDialog. Otherwise the else branch calls alertDialog.dismiss() straight away and only then parses the counter fields into a ChangeJobStatus. A value of 4294967295L or more, or one that throws NumberFormatException, triggers Tools.openMaxValueAlertDialog and a return. The existing comment even says that because the dialog is already dismissed, a rejected value just stops the start. So the early dismiss is the whole cause of the lost input.

The fix is to move the dismiss in each branch to just after the last validation block that can return. Then every rejection leaves the dialog up with the user's text intact, and only the success path closes it before the date, order id and request are set up. I'd rather do this than reopen the dialog after the alert, because reopening would throw away the entered values. The start-path comment needs updating to say the dialog stays open. In the switch path, the suspend/realize timing code sits between the else and the validation. I still need to confirm that nothing in it sends a request or changes state before a possible return. Otherwise, keeping the dialog open could lead to a half-done switch being retried.

Tests should pin the boundary: 4294967294 proceeds and closes the dialog, while 4294967295 and non-numeric input show the alert, keep the dialog showing, and send no status change. This needs checking for both the start and the switch flows. After a correction, a second submit should succeed normally.